HttpRequest calls methods with unclear one-letter names (MediaType.d, and a on both builders) that the HTTP client library does not expose. The class does not build against the library's public API. It should use the library's real calls and keep its behaviour.

buildBody makes a JSON RequestBody when body is non-empty. For that it turns a fixed "application/json; charset=utf-8" string into a MediaType through d. Otherwise it walks queryParams and passes each key/value to builder.a, where builder is probably a form body builder. addFormFields passes each formFields entry to requestBuilder.a. None of these names can be resolved against the library's published classes, so I map each one to its named counterpart. For the media type I use MediaType.get rather than parse: the string is a constant, and get throws on a bad value instead of quietly returning null. On the body builder I use add. On the request builder I use header, which sets a header by name and replaces any earlier value, where addHeader would append.

The casts to String and the null checks on queryParams and formFields stay as they are. Other callers of the same short names probably need the same treatment, and that still needs a look. A test should check three things: a non-empty body gives a JSON content type, each queryParams pair ends up in the form body, and each formFields pair appears as a request header.